Two methods on MainActivity have misspelled names: getCunterConnect and func_PicaPyacharge. They are called from many screens and web bridges, which makes the code hard to search and read. Give them correctly spelled names, and keep every caller working exactly as it does today.

In this file, a bridge runnable calls MainActivity.getMainActivity().getCunterConnect(param3, param2, param1, context) after a null check. A click listener calls func_PicaPyacharge(). Both names are typos of "Counter" and "PayCharge", so anyone grepping for "counter" or "PayCharge" misses them. I'm renaming them on MainActivity to getCounterConnect and func_PicaPayCharge. I'm doing a straight rename, not adding correctly spelled aliases next to the old names, because two names for the same method would only keep the confusion alive. Argument order and the surrounding try/catch and null guards stay as they are.

Since this is a rename, every call site has to move together or the build breaks. That includes CheckSelfCert, CheckEasySelfCert, the WebViewFragment and WebPageFragment variants, PushlinkWebPopup, PicaPayChargeWebview, and both BaseWebviewActivity classes. Callers of func_PicaPayCharge in other classes still need a search. While I'm in these files I'm also fixing a few nearby misspelled locals and parameters. A compile across all modules is the real check. Beyond that, I should smoke-test that the counter-connect bridge and the charge button still fire.